The company-news deletion code in CompanyNewsActivity names its loop variables vaguely (`temp`, `tempIndex`) while both loops walk the same list of positions selected for deletion. The names should say what the values are, so the code reads consistently and is easier to maintain. Nothing in the app should behave differently.

In `deleteNews`, `delIndexs` is walked twice. The first loop looks up each `CompanyNewsItem` by position and joins their `articleid` values into a comma-separated string for the request. The second loop runs in the success callback; it collects the same items into `delItems` so they can be removed from `mCompanyNewsItems` in one `removeAll`. The value is a list position both times, yet one loop calls it `temp` and the other `tempIndex`. Naming both `index` makes it clear they mean the same thing and that each is used only for `get`. I'm doing the same kind of naming cleanup in nearby activities, such as the message list field and the route overlay variables.

This is a pure rename. It touches only the two local loop variables, so no other file depends on them. The deletion logic, the string built, the toast text and the UMeng event all stay the same. A rename can't change behaviour, so no new test is needed; the existing deletion flow should simply compile and run as it does now.